On the full car weigh screen, photos added from the camera or the gallery for a given bill type do not reliably end up under that bill type once their uploads finish. Each batch should land in the section it was picked for.

Both the camera and gallery `TakePhotoListener.addPhoto` callbacks already loop over the picked `LocalMedia` and call `viewModel.uploadFile(billType, media.getRealPath())` for each file. The bill type goes in with every upload call. Even so, the view model probably resolves which section an upload result belongs to from bill-type state it holds itself, and nothing here updates that state. Results could then be filed under whatever type was last stored, or none at all. Other photo screens, such as vehicle-into-factory and the handover certificate, follow the same pattern and need the same fix.

The smallest fix is to call `viewModel.setBillType(billType)` once at the top of each `addPhoto` callback, before the loop starts. Threading the type through every result object instead would mean reworking the view model's result handling. I still need to check that the view model exposes this setter and that its result observer reads the stored value. One open question is a second batch of a different type started while earlier uploads are still in flight. Those earlier results may then read the newer type, and that path needs a look. A test should pick photos for one bill type, then for another, and check that each batch's results appear only under the type it was picked for.